The login result presenter no longer compiles. Several classes it depends on have moved to new packages: the main-screen flags, MainActivity, the user session, the base model and the analytics event tracker. The view's message method and the push-binding call have also been renamed, and the push-enabled setting now comes from user preferences. The presenter should build against the current APIs and keep its behaviour: the same toast on a plain register success, the same RxBus post for result dialogs, and the same conditional push start after login.

Today the presenter imports MainFlags from main.state, MainActivity from main.ui.activity, AppConfig and UserSession from config, BaseModel from publics.view, and EventTracker from util.analytics.tracker. None of these paths match where the classes live now. The other files in this refactor point to session.UserSession, publics.base.BaseModel and util.analytics.event.EventTracker. MainFlags now belongs under main.common and MainActivity under trinity.main.ui.activity. The code also calls view.showMessage, AppConfig.isPushEnabled and PushNotifier.startPush. Sibling files already use showToast on the view, and SettingActivity reads settings from data.UserPreferences.

The fix is a mechanical realignment. I repoint each import to its new package. I replace showMessage with showToast in the register branch that shows model.msg when no result dialog is wanted. The push gate reads UserPreferences.isPushEnabled(activity), and when it is on the code calls PushNotifier.bind(activity, session.getUserId()). I am not adding a compatibility shim at the old paths. The rest of the codebase is already moving to the new names, and leaving stubs behind would keep two sources of truth. The control flow does not change. The RxBus post with "RX_FLAG_REGISTER_SUCC" stays, and so does EventTracker.setUserId. The logged-out flag is still cleared only on the register path, and the caller is still told RESULT_OK before the screen closes.

Two points still need a look. I should confirm that bind has the same meaning as the old startPush, meaning it starts the push service for that user id and is not just a registration step. I should also confirm that UserPreferences.isPushEnabled reads the same stored setting AppConfig did. A test should check three things: a successful register with no result dialog shows model.msg as a toast, push binding happens only when the preference is enabled, and the RxBus post happens when actresult asks for a result dialog.